When a wallet PIN is created, the activity exposes a configured regular expression for allowed passcodes, but nothing checks the entered PIN against it. A PIN that breaks the configured pattern is accepted. It should instead be rejected with the usual invalid-passcode alert and the fields cleared. When no pattern is configured, behaviour should stay the same as now.

The validation routine reads several passcode policies from `WalletMainActivity`: whether same values are allowed, numeric-only, incremental, and so on. It also calls `getPasscodeAllowRegExpression()`, but it discards the result, so the pattern never affects anything. The checks run in a fixed order. Each failing check calls `showAlert`, then `clearPinFields()`, then returns false, so only one message appears per attempt. The pattern check needs to fit into that chain. I want to keep the return value in a local and add a check right after the numeric-only letter check. It fails when `passcode.matches(passcodeRegExpression)` is false and shows `wallet_error_invalid_passcode`, the same message the numeric check uses, because no dedicated string exists and adding one is out of scope.

The check runs only when `TextUtils.isEmpty` says a pattern is present. That covers both a null and an empty configuration, and both should mean "no constraint". Without the guard, `matches` would throw on null, and an empty pattern would match only the empty string, rejecting every PIN. `String.matches` anchors to the whole input, so a configured pattern must describe the entire passcode. A malformed expression would throw `PatternSyntaxException`; I am leaving that for the configuration source, which probably still needs a look. The ordering comment needs updating. Tests should pin down three things: a non-matching PIN triggers the alert and clears the fields, a matching PIN passes through to the ascending/descending checks, and an empty or null pattern skips the check.